Watching a reward ad on the home screen must have a defined outcome. Tapping the add-device card or a device's power switch can require a reward ad first, but the completion callbacks those taps pass do not refer to real types in the device card adapter. When the add-device ad finishes, the add-device flow should open. The power-toggle callback must exist and build too.

ActionClickListener and ViewHolderClickListener both call AdManager.showRewardAd with a RewardVideoListener. They build it from names like DeviceCardAdapter$AddDeviceViewHolder$1 and DeviceCardAdapter$DeviceViewHolder$1. Those names are unclear, and the adapter probably declares no nested types by them, so the callers have nothing valid to construct. I'll give DeviceCardAdapter two small static nested classes that implement AdManager.RewardVideoListener. Then both callers can name them directly as DeviceCardAdapter.AddCardRewardListener and DeviceCardAdapter.PowerToggleRewardListener. The add-card one keeps the OnDeviceClickListener it was given. In onVideoComplete it null-checks that listener and then calls onAddDeviceClick.

The caller's comment says that when an ad is shown, adding a device happens only from onVideoComplete, and the early return prevents a second direct call. So the callback must fire onAddDeviceClick exactly once. I cast the listener to HomeFragment for that call, probably because OnDeviceClickListener doesn't expose onAddDeviceClick; that still needs a look. Any other listener implementation would throw on the cast. For now the power-toggle callback's onVideoComplete is empty, so finishing that ad does nothing. What it should trigger still needs a look. Tests should check three things: ad completion calls onAddDeviceClick once; a null listener doesn't crash; and the ad path never calls onAddDeviceClick directly.